The view model factory code is built on its own ViewModelCreationExtras type, not on the AndroidX lifecycle CreationExtras that ViewModelProvider.Factory.create receives. The factory, initializer entries and mutable extras should all work with the AndroidX extras, so they plug into the standard provider without a separate type.

Today MutableCreationExtras subclasses ViewModelCreationExtras. Its constructor takes one of those, defaulting to ViewModelCreationExtras.Empty, and it copies that object's entries into a map. Its get override looks up a Key<T> and does an unchecked cast, returning null for a missing key. InitializerEntry's initializer lambda and InitializerViewModelFactory.create also take ViewModelCreationExtras. I want everything on androidx.lifecycle.viewmodel.CreationExtras. I would rather switch the types than wrap or convert at the factory boundary, because a conversion layer only adds copying and two key types that can drift apart.

In this class I import CreationExtras, make it the supertype and the constructor parameter type, and use CreationExtras.Empty as the default. I qualify the key in get as CreationExtras.Key<T> so it refers to the AndroidX key type. The map lookup and the cast stay as they are. InitializerEntry and the factory get the same type change. Callers that build or read extras with the old type probably need updating too. A test should check that a MutableCreationExtras seeded from existing extras returns their values, returns null for an absent key, and can be passed directly to InitializerViewModelFactory.create.